The job classes that run password checks, identity creation and group creation take their inputs and report results through state holders typed as `jr2`. That name says nothing about what the parameter is, so reading or calling these constructors means guessing. The same holders are really Compose state objects. The signatures should say so directly, using the standard Compose state type, so the code reads clearly and matches the UI screens that create and pass these holders. Behaviour must not change: the same values are read and written, and only the declared types differ.

Right now `AsyncActionJob` stores everything in untyped slots (`repository`, `input`, `output`, `extra`) and casts them back in `runPassword` and `runCreateIdentity`. Its public constructors declare the user id, display name, password, error and identity holders as `jr2<String>`, and the run methods cast to `jr2<String>` before reading or writing `.value`. The only thing used on these objects is `.value` get and set, which is exactly the `MutableState` contract from `androidx.compose.runtime`. `jr2` is an unclear name for that same thing, so I want `MutableState` everywhere instead.

I could introduce a local typealias, or widen the parameters to `Any`. Both would leave callers guessing what the holder is, and a typealias would keep the opaque name in circulation. Using `MutableState` directly is better because the screens create these holders through Compose's state factory, so the types line up with no adapter. Inside the private constructor the slots stay `Any?`. That keeps the variant dispatch intact, so I only swap the casts in the run methods and the public constructor signatures, and I add the `MutableState` import.

The change has to be applied consistently or nothing compiles. `SecureActionJob` has the same pattern for the decoy password and group creation paths, including `jr2<Boolean>` and `jr2<Set<String>>`. The composable screens that declare locals as `jr2` need updating too. Where the value comes from collecting a flow and is only read, `State` is the right read-only type, which is what the `c14` locals correspond to. I also need to search the rest of the project for leftover `jr2` references, for example in the `TaskRunnable` path that uses the five-argument constructor with the unused continuation.

One risk is the unchecked casts. A caller that passes something other than a `MutableState` now fails at the cast inside the run method rather than at construction. The typed public constructors prevent that, but only if every call site is updated. A test should build `AsyncActionJob` with plain `mutableStateOf` holders and check three things. First, the create-identity variant writes the backend's returned identity into `identityOut`. Second, an empty password never reaches the backend. Third, the group path in `SecureActionJob` still resets busy in `finally` when a `BackendException` is thrown.